In the trustee-ship price setting screen, the handler for the road-bridge car type field calls a method named initLoadingDialog. That method actually builds and shows the car-type picker and never shows a loading dialog. The misleading name makes the click handling hard to follow and easy to misuse. It should carry a name that says what it does.

In this activity the click on mTvRoadBridgeType goes to initLoadingDialog. That method builds a list of TrusteeShipCarTypes, starting with 一类车 and 二类车 paired with positions 0 and 1, and goes on to offer them as a choice. Nothing in it is about loading. The same misleading name turns up across many sibling screens and dialog fragments, many doing something different: saving a price, confirming a kilometer value, requesting a quote, adding a city. Anyone reading onClick has to open the method to learn what a tap does.

I'll rename it showCarTypeDialog, which matches what the body does. I'll use that same name in the other price set and modify screens that build the same picker, so the sibling classes read alike. I won't make one shared helper, because each screen keeps its own list and callbacks. Behaviour stays exactly the same. The method is private, so the only caller to update is the switch case, and probably no test needs to change beyond checking that a tap on that field still opens the picker.